The vehicle physics code converts between pixels and Box2D meters using a hard-coded 32 in many places. These include the lumber tractor's trailer joint anchors, gun positions, mass centers, the wheel spring limits and the AI firing range. Because the number is repeated everywhere, the meaning is unclear. If the scale ever differs from the physics extension's default, the places can drift apart. The conversions should all refer to the engine's own pixel-to-meter ratio so they stay consistent.

In LumberTracktor the distance joint between the tractor and its LumberTrailer takes two anchor points. Each anchor is the body position plus a pixel offset scaled by menuCarMultiplier and divided by 32.0f. The comment above the anchors explains that 32 is Box2D's pixels-per-meter here. The same literal shows up in Car for the gun placement, the mass center and the target coordinates. It also appears in Trailer's mass center, in CarWheel's prismatic spring limits and in CarAI's shooting distance. Nothing ties these copies together. The AndEngine Box2D extension already exposes the ratio as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and I understand it to be 32, so I divide by that constant instead. I don't add a project-local constant, because a second source of truth could drift away from the extension's default.

Each file needs the PhysicsConstants import. In Car, the places that multiply meters back into pixels also have to use the same constant. Otherwise the round trip in the gunX adjustment would mix a literal with the named ratio. The constant is a float, so the division stays floating-point, just as it did with 32.0f. If the constant is 32, the behavior is unchanged. The comments that still say "divided by 32" remain accurate for now. A good test checks that the tractor and trailer anchors and the wheel translation limits come out to the same meter values as before, for both menu and in-game multipliers.